OrderUiState exposes its orders as a raw List. Callers, such as the orders view model that builds this state, get no element type and have to trust or cast what comes out. The orders list should be typed as a list of AccountOrderUi in the field, the constructor, copy and getOrders. Then the compiler checks the contents and Kotlin callers see the proper type.

Right now OrderUiState stores `orders` as a raw `List`. The constructor, `copy` and `getOrders` all take or return the raw type. The null checks through Intrinsics and the blocked, ordersCounts and viewState fields are fine as they are. The gap is that nothing states what the list holds. Neighbouring classes are being tightened the same way: AccountOrderUi's orders become `List<Typed>`, DashboardEvent.CancelOrders becomes `List<OrderAction>`, and AccountOrders' getters return `List<Order>`. So I'll parameterise this one as `List<AccountOrderUi>`, which is what the view model's mapping produces per account.

The change is to signatures only. Generics are erased at runtime, so behaviour stays the same. What I need to check is that every caller already passes AccountOrderUi elements. OrdersViewModel now builds the initial state with `emptyList()`, which infers correctly. The synthetic `copy$default` path still takes a raw list, and its call into the typed `copy` probably needs a look. A test should pin down that OrderUiState built with AccountOrderUi items returns the same list from getOrders, and that copy keeps it.